On another user's profile, a failed follow, unfollow or cancel-pending-request call fails silently, and the button is left showing a state the server never confirmed. The failure should be reported: an expired token is handled like other profile errors, and anything else offers a retry.

Today callFollowApi, callUnfollowApi and callDeletePendingApi each launch on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty, so any exception is swallowed. Because onClick has already changed the button and state, the user sees a follow that never happened. The file already has handleProfileError, which sends a 401 ApiException to the splash screen with a toast and shows apiDialog for anything else. I want a companion handler for actions. It reuses that 401 path unchanged. For other errors it builds apiDialog with the configuring lambda so each call site can supply its own onRetry and onCancel listeners. Retry re-invokes the same call, and cancel can roll back the optimistic state.

The handlers run on the IO dispatcher, so each one hops to Main before calling the new function. The listener types passed in (the follow, unfollow and delete-pending listeners, plus the dismiss ones) need a look to confirm they exist and revert correctly. Tests should pin down three things: a 401 during follow reaches SplashActivity, a 500 shows a dialog whose retry repeats the request, and cancelling restores the button.